The paged list adapters import AdAdapterBase from many different packages. Word ads and other list screens should all extend one shared base in app.adapter, with consistent names for view-type resolution and item lookup. That way every list creates, binds and refreshes its rows the same way.

WordAdAdapter extends an AdAdapterBase imported from the package base. It overrides resolveItemViewType: items that are ItemWordAd get type 3, and everything else falls through to super. It fetches items with getItemAt. Other adapters and fragments import the same class name from adapter, adapters, recycler, app.ui.adapter and several other packages. So there is no single contract for how rows are typed, built and refreshed. The shared base in app.adapter exposes getViewType, which returns 2 by default and is routed through getItemViewType, along with getItem, which delegates to the PagedDataSource. I point WordAdAdapter at that base and rename its override and lookup to match. I could keep the old names as aliases, but that would leave two ways to express the same hook.

The only logic to preserve is the type-3 branch. onCreateItemView still checks i==3 for the ad row, so I update its comment to refer to getViewType. The other adapters and fragments need their imports switched as well, and any of them that override the old method names probably need the same renames. A test should confirm that an ItemWordAd position reports type 3 and inflates the ad layout, while ordinary rows report the base type.